Several job tests each keep their own private copy of the same helpers. One finds the community's top tab page, and another waits until a page of a given type is on top with its view. These copies can drift apart, so tests should share one definition in the common test screens helper.

Today ReadingOrderBJobTest, CommunityJobTest, ReadingOrderAJobTest and CategoryPageJobTest each define a private `top` helper with identical bodies. It walks the support fragment manager's fragments and returns the last one that is a TabFragment. Two of these tests also carry a private generic `page` helper. It calls `waitFor` until `top` is non-null, is an instance of the requested class, and has a view, then casts it. The only difference between copies is a comment. JobScreens already holds shared helpers like `waitFor` and `idle`, so it is the natural home. I'll add public static `page` and `top` there with the same behaviour.

I keep the semantics exactly: "last TabFragment added" is the top, and null means no tab page yet. The callers then drop their private copies. Most can import the helpers statically. ReadingOrderAJobTest just qualifies the calls as `JobScreens.top`. No new test is needed; the existing job tests passing unchanged pins the behaviour. Imports of Fragment/FragmentActivity left in those tests may now be unused and probably deserve a look.